The payment password screen still gets its views (the bank text, the password grid and the back image) through the deprecated kotlinx synthetic import for dialog_pay_layout. That plugin is being dropped from the project, so this screen must keep compiling and behaving the same without it. Its Java listener and callback also need a stable way to submit a password and show a toast.

PayPswActivity currently imports kotlinx.android.synthetic.main.dialog_pay_layout.* and refers to text_bank, pswView and im_bk as if they were properties. Once the synthetic plugin is gone, those names no longer resolve. The other screens in this migration replace the import with private extension properties on the activity that call findViewById with the R.id of the same name. I'll do the same here, typing them as TextView, GridPasswordView and ImageView. The existing body code keeps its names, so nothing else in the class needs rewriting. Unlike the synthetic cache, each access does a fresh lookup. For a dialog-sized layout that cost hardly matters.

The Java side of this screen probably relied on the synthetic-generated findCachedView-style helper, and it calls into the activity. So I'll add a public findCachedView(id) that wraps findViewById. I'll also add @JvmStatic companion entries that forward to requestPayment and showToast, mirroring BillSearchActivity's accessors. Whether the Java listener and callback classes call exactly these names still needs a look. A test should open the screen, check that the three views resolve to the right types, and check that entering a password goes through requestPayment.